Column-receiver lambdas, such as the task-options sheet body and the card, menu and rail contents, type their receiver with the opaque y.s_2 class. That name hides what the receiver is and makes these lambdas hard to read. They should use the real Compose ColumnScope type everywhere.

In TaskSheetContent.o, the scope argument is cast to y.s_2 before Intrinsics.checkNotNullParameter runs with "$this$ModalBottomSheet". The same cast sits in every card, dropdown-menu and nav-rail lambda. Callers that invoke these lambdas directly pass the y.s_2.a singleton. The cast only feeds the null check, and ModalBottomSheet's content receiver is a column scope. So y.s_2 probably stands for ColumnScope, and the unclear name just hides that. Here I import androidx.compose.foundation.layout.ColumnScope and cast to it. The skip test on 0x51 and the composer.P() path stay as they are.

The rename only works if it is done everywhere together. The direct call sites in M.a_2 and SettingsCard must pass ColumnScope.INSTANCE in place of y.s_2.a. Any remaining references to y.s_2 in the project still need a look before the class can go. A test should confirm that the sheet still renders its options and skips recomposition as before when called with ColumnScope.INSTANCE, and that no ClassCastException appears.